The test comments in DramaSearchPresenterTest begin with a "J14:" tag. Nobody reading the tests can tell what the tag means, and it clutters the description of the behaviour. The comments should read as plain statements of what the search page and presenter do, so the tests explain themselves.

Two comments in DramaSearchPresenterTest start with "J14:". One describes the keyword search, where the presenter answers with the catalogue dramas whose title holds the keyword and gives no dramas for a blank keyword. The other describes saved keywords coming back as search history. The tag is an opaque label. It adds nothing a reader can act on and reads like a leftover from some tracking scheme. I drop the prefix and capitalise the first word so each comment stands as a full sentence. The rest of the wording, the test names and the assertions stay as they are.

I keep the comments rather than delete them. They state the behaviour each test pins down, and the blank-keyword case is easy to miss from the assertions alone. Other files are probably getting the same clean-up, so I'll search for remaining "J14:" prefixes there. No behaviour changes, so no new test is needed.